The review prompt flow no longer lines up with the review prompt store or the in-app review helper it calls, so it does not build. The flow should work again with no change in behaviour. Confirming the dialog records session info, stores the "do not ask again" choice and opens the store page. Cancelling stores the choice. The logoff and home-screen eligibility checks and the in-app review request should also work as before.

Right now ReviewFlow calls things that do not match the current helpers. It calls a static `ReviewPromptStore.updateSessionInfoStream()` and `setDoNotAskAgain`, reads `logoffDialogStream` and `homeScreenReviewStream` as properties, and sends the review request to `InAppReviewRequester`. The store is now `ReviewPromptStore`, a `BaseRepository` whose `updateSessionInfo()` is an instance method returning a `DataStream`. The stream getters are functions too. `InAppReview` is a plain object with its own `requestReview(context, onReviewFinished)` and no longer goes through `PermissionRequester`. I don't want to add wrappers that bring back the old names. I'll point each call at the real API: in the confirm handler, pass `ReviewPromptStore().updateSessionInfo()` to `StreamCache.requestStream`, call the stream functions, and call `InAppReview.requestReview` directly. The checkbox call becomes `ReviewPromptStore.setHasCheckedDoNotAsk(checked)`. I still need to check that this is really reachable statically and not only on an instance.

The confirm path sends no callback with the session-info stream, which matches the old fire-and-forget call. The cancel path only saves the checkbox and does not touch session info. The logoff stream is still only requested when `arriveFromDisconnection` is true. `HomeActivity` has to call `ReviewFlow.showReviewFlow` now instead of going through `launcher`. Other callers of the old names probably need the same update. Tests should check the following. Confirm requests the session-info stream once, saves the checked value and opens the store URL. Cancel saves the value and nothing else. The logoff request is skipped when the extra does not match. `showReviewFlow` hands its callback to `InAppReview` unchanged.